The analytics reporting for the live room (cross-room PK dialogs, gift panel, live home and interactive play events) still reaches the live player helper through its `instance` property. The helper's singleton is now meant to be reached through `getInstance()`, so these call sites probably no longer match its current shape and block the module from building. The reporting code should go through the helper's current accessor everywhere. Every event must still carry the same fields as before, taken from the live room that is active when the event is sent, so that dashboards keyed on live id and session id keep working.

Every report in `LiveCrossRoomPKBuriedPointImpl` builds a `SpiderBuriedPointOption` and reads the room id as `LivePlayerHelper.instance.liveId.toString()`. This covers the cancel-match and minimize clicks, the exit-PK event, the view-screen events for the matching and result dialogs, and the live-room event that also fills the menu from the same value. The same pattern appears in `GiftPanelCobuber`, `LiveHomeCobuber`, which also reads `liveSessionId` and `onlineCount`, and `LiveInteractiveCobuber`. The likely cause is that `LivePlayerHelper` now exposes its singleton only through `getInstance()`, probably because of how it is declared now, so the `instance` property form no longer resolves. I still need to confirm that against the helper itself.

The code suggests two other fixes. I could add a compatibility `instance` property back onto the helper, but that leaves two ways to reach one singleton and hides the inconsistency instead of removing it. I could also hoist the lookup into a local value in functions that read it twice, such as the one that sets both the menu and the page business id. I prefer a plain, uniform replacement of each access. Several comments stress that values are resolved when the report is made, for example `getPkStageCode()` being called before the PK state is cleared. Keeping each read where it already sits leaves that timing exactly as it is and keeps the change mechanical.

Edge cases stay as they are because only the accessor changes. `liveId.toString()` still produces whatever the current id is. `liveSessionId ?: ""` still falls back to an empty string. The existing try guard in `LiveHomeCobuber` still swallows lookup failures the same way, while the runCatching covers only the send. The quirks noted in comments also remain: a null `currentGroupId` reported as the text "null" in one place and "0" in another, and a null style sent as "null". I leave them alone, since fixing them would change what analytics receives and is a separate decision. Other files change as well, so I need to search the whole project for any remaining `LivePlayerHelper.instance` use, including Java callers and code outside these reporting objects.

For verification, the first check is that the project compiles with no `instance` access left. Beyond that, a test should trigger a few representative reports, such as the PK cancel click, the PK result dialog view, the gift banner click and the live home entry, with a known live id and session id set on the helper. It should confirm that the page business id, scene business id, menu and session fields equal those values at send time. One case should change the live id between two reports, so a cached value would show up as a wrong id on the second event.